The login-code binding class for the Zeeker flavour does not match the names the rest of the login screens use. Its toolbar and verification-code fields are exposed under different names than the fragments expect, and its deprecated `bind` helper does not return the declared binding type cleanly. The project should compile, and the fragment should reach the toolbar and code input as `ttv` and `vet1`.

Today FragmentLoginCodeZeekerBinding exposes the ToolbarTitleView as `toolbar` and the CommonVerifyEditText as `codeInput`. The sibling bindings for the login screens are being aligned on short names: `ttv` for the toolbar, `vet1` for the code input, and `et1` and `btn1` elsewhere. Those names probably follow the view ids in the layouts, so code written against them does not resolve against this class. The deprecated `bind(View, Object)` returns the bare result of ViewDataBinding.bind. That result is probably typed only as ViewDataBinding here, so it needs an explicit cast to FragmentLoginCodeZeekerBinding to satisfy the declared return type. FragmentLoginCodeBinding has the same problem and gets the same cast.

I rename only the two public fields and leave the constructor parameters `toolbar` and `codeInput` as they are, assigning each to its new field. That keeps the constructor signature stable for whatever generated subclass calls it. LoginCodeZeekerFragment and any other users of the old field names still need a look so they move to `ttv` and `vet1`. A test should check three things: that the class compiles against its callers, that `ttv` and `vet1` hold the views passed into the constructor, and that `bind` returns a FragmentLoginCodeZeekerBinding for the fragment_login_code_zeeker layout.